The dispatch classes implement our own functions.Producer and functions.Mapper interfaces. The Kotlin-side code they get handed to expects standard Kotlin function types. The lazy factories and mappers should be usable directly wherever a Kotlin zero- or one-argument function is expected, with no wrapping or adapters.

DeferredFactory implements Producer and switches on branch to build one of several objects. Case 1 casts first to Mapper before calling q52.a, and case 2 casts third to Producer before calling ux2.a. Those callees probably take Kotlin Function1 and Function0 now, or are about to. If so, the casts and the interface no longer line up. I'm switching the interface to kotlin.jvm.functions.Function0 and the two casts to Function1 and Function0.

I'm not keeping Producer and Mapper as subinterfaces of the Kotlin types. That would leave two names for the same thing, and every caller would still need the cast. The sibling suppliers and mappers move to Function0 or Function1 together, since objects built here are passed into each other. I still need to check that no remaining code references functions.Producer or functions.Mapper before deleting them. I also need to confirm the method name each class implements matches invoke. A test should check that each branch still returns the same object and that an unknown branch still reaches the default path.